The tour sign-up screen ("旅游报名") is blank. It should show the tour's title, name, start time, and adult and child prices. It should also let the user open the list of people already signed up and enter how many adults and children to sign up. Without this, nobody can join a tour from the app.

TravelDetailJoinResponse holds only the nested Parcelable JoinerList. Whatever the sign-up endpoint returns, the response carries no tour fields and no joiners. TravelDetailSignActivity still inflates a blank layout. I'm filling that activity in, so it needs the tour title and name, start time, adult and child prices, and the joiner list from this response. I'll add private fields tourtitle, tourname, starttime, adultprice, childprice and an ArrayList of JoinerList, each with a plain getter and no setters, as a response model should be.

The field names have to match the JSON keys exactly, because GSonRequest fills them by reflection. It's probably worth checking them against the API. The prices stay as strings, the way the server is likely to send them. The joiners must be an ArrayList, not a List, so the activity can pass them to TravelJoinerListActivity through putParcelableArrayListExtra. That is also why JoinerList is already Parcelable. If the server omits joiners, the getter returns null, which the list screen should tolerate. A test should parse a sample payload and check every getter, including the joiners surviving a parcel round-trip.